The SMS-code observer for SmsVerifyPresenter calls view methods (showCaptcha, onSmsCodeSent) that the view contract probably no longer offers, so the login module does not build. It should call the view's current methods, keeping the same success, captcha and error routing.

Right now the observer hides loading. On a successful result whose needValidatePic equals CommonOptionEnum.YES it calls showCaptcha(). Otherwise it calls onSmsCodeSent(phone). On failure it shows a toast with result.getMsg(). The sibling observers and presenters are being moved to the view's current names (showError, updateCountdown, getPageName, lib.mvp.base.core.BasePresenter). So these two calls are probably stale too. I'll map them to what the view exposes: dismissLoading() on the captcha path and showTip(phone) on the plain path. I'll fix the class comment that names onSmsCodeSent.

I'm keeping the branch structure and the failure toast as they are. Renaming the interface back to the old names would break the other callers that are already moving forward. One thing still needs a look: after hideLoading(), dismissLoading() may not surface anything captcha-specific, so I should check the view implementation. A test should pin the three routes: YES leads to dismissLoading with no showTip, any other value leads to showTip with the same phone, and a failed result leads to showToast with the message.